Two spots in the friend list screen carry needless clutter that makes them harder to read. The search filter check calls toString() on values that are already strings. The method that fills a group record from a server reply copies the incoming record into a second local name and then sets every field through that alias, as if it were a separate object. Please tidy both so they read plainly. Behaviour must stay exactly the same: same matches, same fields filled, same null on a malformed reply.

The filter helper uppercases both the text and the filter, then matches if the uppercased filter appears anywhere in the text or starts its pinyin spelling from characterParser.getSelling. upperFilter is already a String from toUpperCase, so calling toString() on it returns the same instance and only adds noise. I drop it in both the indexOf and startsWith calls, and the comparison logic stays as it is.

In SqlToObj, `obj` is just a second reference to the `info` argument. Every setter already mutates the caller's object, and the method returns that same object. That might suggest a copy is made. I could build a fresh GroupCreateInfo instead, but that would change behaviour for any caller that relies on its own instance being filled in. So I keep the in-place mutation and simply call the setters on `info` and return `info`. The JSONException path still returns null. If a key such as "avatar" is missing partway through, the fields set before the failure stay set on the caller's object. That was already true through the alias, so nothing changes there.

Since neither method's signature or semantics changes, callers need no edits. A test for the filter should pin that a substring of the uppercased text matches and that a pinyin prefix matches. For SqlToObj, a test should check that the returned object is the same instance as the one passed in, with every field populated. It should also check that a reply missing a key yields null.